The `MailCommands` accessors are misnamed. `getCurrentFolder()` returns the signed-in `Account`, not a mailbox folder, and `getFolder`/`getAllFolders` look up accounts. Callers keep confusing them with real mailbox folders such as draft or outbox. I want names that say "account" everywhere they are used, with the same behaviour as today.

Right now `MailCommands.getCurrentFolder()` hands back an `Account`. Callers use it for `getAddress()`, `getMailboxType(key)`, `getMailboxPath(...)` and `getAccountId()`, and they pass it into `sendMessageAsync`, `emptyFolder`, `loadContact` and `isAllowed`. Code that actually deals with mailboxes uses keys such as "flaged" next to the same word "folder". That makes it easy to read these calls as operating on a mailbox, and some locals are even named `folder`. I'm renaming the accessors to `getCurrentAccount()`, `getAccountByName(...)` and `getAccounts()`. I'm not keeping deprecated aliases, because two names for one thing would keep the confusion alive.

This is a pure rename, so every call site has to move together. That covers the activities, fragments, callbacks, listeners and adapters, plus the tests. In this test, the helper that sends a draft and the one that returns the account now use `getCurrentAccount()`. A few comments and locals still say "folder" and probably deserve a later cleanup. The existing tests should pass unchanged in behaviour. That includes the null check in the launch path and the account-count assertion after adding an account.